The playlist list model's event helpers are hard to read. The private method that insertItem and addItem call is named as if it reported a general content change, but it actually fires an interval-added event. The public fire methods also take parameters named c1 and c2, which say nothing about what they hold. Make the names say what each method does, and make the parameters read as the start and end indices of the affected interval. Behaviour must stay exactly the same.

Right now insertItem and addItem each call a private fireChanged(int). It passes the same index as both bounds to fireIntervalAdded, so the listeners get an INTERVAL_ADDED event. The name fireChanged is misleading, because it sounds like it leads to contentsChanged, and that is a different ListDataEvent type. Someone reading the callers could easily think insertions are reported as content changes. I'll rename it fireItemAdded. That describes a single-item insertion, and I'd rather rename than inline it, since two callers share it and it reads well at those call sites. The fireContentsChanged, fireIntervalAdded and fireIntervalRemoved helpers take c1 and c2. I'll rename those to index0 and index1, which match the parameter names used by ListDataEvent's constructor, so the meaning is obvious without looking anything up.

None of this changes behaviour. Each helper still loops over listeners and builds the same event with the same bounds in the same order. Renaming the private fireChanged touches only this class, but I should still search for any remaining reference to it in this file. Parameter renames don't affect callers of the public fireContentsChanged and fireIntervalAdded, because their signatures stay the same. A test should confirm that addItem and insertItem each notify a registered ListDataListener once with an INTERVAL_ADDED event whose index0 and index1 both equal the new item's position.